When the channel list arrives through the channels-loaded event, the check keeps the new channels but never refreshes their stream tokens. Playback can then use an old token, or none, until some other path updates them. The class also refers to the nested channel status enum in a form that Java source does not accept. Loading channels should always bring their tokens up to date.

Today the channels-loaded handler only stores the list in `channels` when the event is successful and carries a non-null list. Token bookkeeping lives in `updateTokens`, which this path never calls, so the token map drifts from the channel list. I'll call `updateTokens(channels)` right after the assignment, inside the same success and non-null guard, so a failed event changes neither the list nor the tokens. The new periodic callback does the same pairing of replacing channels and updating tokens, so `updateTokens` has to be reachable from it. Its visibility still needs a look.

The status references use `Channel$ChannelStatus` with a matching import, and that form is not valid in source. I'll drop the import and write `Channel.ChannelStatus` in both comparisons, the OK check in `updateTokens` and the OUT_OF_MARKET check. `Channel` is already imported. The logic stays the same: codes are still compared to enum ordinals, so the enum order must still match the codes. For a test, I'd fire a successful loaded event. A channel with OK status and a non-empty token should replace its token. A channel with another status, or with an empty token, should keep its earlier one. An unsuccessful or null-channel event should leave both the list and the tokens as they were.